The corner-shape constants in SpacingTokens are named as if they were spacing values, for example extraSmallSpacing, hugeSpacing and giantSpacing, but each one is a rounded corner shape. One of them, contentInsets, is actually a shape whose bottom corners are rounded. Call sites in the image picker read as if they were clipping to a spacing, which misleads anyone reading or maintaining the UI code. The constants should carry names that say they are shapes, and every use should follow the new names. Rendering must stay exactly the same.

SpacingTokens builds each of its public constants with CornerShapes.of from a SizeTokens extent. The one exception is contentInsets, which is a CornerShape built from two zero extents and two extra-large extents. So every member is a corner shape, yet the names end in "Spacing" or say "Insets". In ImagePickerViews the code types these values as RoundedShape and passes them to ModifierFactory.clip and to ListBuilder.border. A line like "RoundedShape shape = SpacingTokens.extraSmallSpacing" reads as a contradiction, and a reader could easily assume a padding value is being used by mistake.

The cause is just poor naming in the token class. I am renaming every constant to end in "Shape": extraSmallShape, smallShape, mediumShape, largeShape, extraLargeShape, xxlShape, xxxlShape, hugeShape, giantShape and colossalShape. For contentInsets, the comment says the argument order decides which corners are rounded, and that the first two extents are zero and the last two are extra-large. The name bottomRoundedShape describes the result, not the construction, so I use that. I am also updating the comment beside the extraLarge local, which still refers to the old name. The class already has cardShape, so the "Shape" suffix matches existing practice there. An alternative would be moving these into a separate shapes class. That would widen the change and touch every import, while a rename inside the same class keeps the edit mechanical.

Nothing about values changes. Each initializer keeps the same SizeTokens argument and only the left-hand name differs, so the image picker renders identically. One case deserves care: bottomRoundedShape depends on the argument order for which corners are rounded. I am leaving the constructor call untouched and changing only the name. Whether those last two positions really are the bottom corners is worth a quick look at CornerShape's constructor. If it turned out otherwise, the new name would mislead in its own way.

In ImagePickerViews, five sites need updating. Three uses of extraSmallSpacing become extraSmallShape. One hugeSpacing, in the clip for the index-selected item, becomes hugeShape. One giantSpacing, in the selectable bordered row, becomes giantShape. The surrounding modifiers, colors and border widths stay as they are. Other files probably also reference the old names, including contentInsets and the remaining sizes. Because the fields are public static, any leftover reference fails to compile, so a full project build is the check for missed call sites. I will search for the old identifiers across the project before finishing.

Since this is a pure rename, a test should pin down behaviour, not names. A small unit test could assert that each renamed shape still equals CornerShapes.of with its matching SizeTokens value. It could also check that bottomRoundedShape has zero extents in its first two positions and extraLarge in its last two. Screenshot tests of the picker components, if the project has them, should show no pixel difference.